Each of these button clicks starts the same activity twice: one intent, then a second intent that names the same class. Depending on the target's launch mode, this can stack duplicate screens or send redundant start requests. Each click should launch its target only once.

In this click handler, FileCleanupActivity builds serviceIntent for GuswrjyzopbszrmdzxuActivity and starts it. It then runs a translation animation on actionButton and starts secondIntent, which has the same class name. No flags are set on either intent, so whether a second instance appears depends on the target's launch mode. In most cases the second start is simply a duplicate. The same pattern repeats across many activities, so I'm applying the same fix in each one.

The simplest fix is to drop the second startActivity call and keep the first launch. I'll leave the secondIntent construction alone for now. It becomes unused, and that probably deserves a later cleanup. The comment about the animation running "between the two launches" also has to change to describe a single launch, and comments elsewhere that describe two launches per press need rewording or removal. A test should check that one click produces exactly one started activity with the expected class name. It should also check that the getFilesDir file handling still behaves as it did before.